The game screen's activity has picked up small bits of noise that make it harder to read and that the IDE flags. Several dialogs are stored in a throwaway local only to call show on it the next line. Two let blocks name their parameter "it" explicitly. The blank-count calculation turns an already filtered result back into a string before taking its length. The rewarded-ad callback keeps a temporary timestamp it uses once. Please tidy these spots so the code reads directly and the warnings go away, with no change to how hints, answers, dialogs or ad rewards behave.

The activity has several places where a value is stored in a local and then used exactly once. When the player can afford the answer, an AnswerDialog is built from the correct answer and kept in dialogFragment just to call show with DISMISS_DIALOG_TAG. showWatchAdDialog does the same with GetFreeDiamondDialog and WATCH_AD_DIALOG. onUserEarnedReward does it twice: once for AdRewardDialogFragment under AD_REWARD_DIALOG, and once for nextAdTime, which only feeds sharedPrefs.lastAdShownTimeRewarded. Inlining each of these keeps the same calls in the same order, so the dialog tags, the clearing of rewardedInterstitialAd and the later loadAd call all stay as they are.

Two lambdas, the hint-coin path and the letter-button path, are written as emptyIndex?.let { it -> ... }. Naming the implicit parameter "it" adds nothing and the IDE flags it as redundant. Dropping the "it ->" leaves the bodies unchanged, because both already refer to it.

The one place that needs care is noOfGuessesNeeded in the currentQuestion observer. It takes question.correctAnswer.length, subtracts the count of non-whitespace characters in hintForUnderscores, and calls toString() on the filtered result before .length. If hintForUnderscores is a String, which the comment's example "A  LE" suggests, filter already returns a String, so toString() does nothing and removing it keeps the count the same, such as 5 - 3 = 2 in that example. I still want to check the declared type on the question model. If it turned out to be a character collection, toString() would produce bracketed, comma-separated text and the current count would be wrong. Taking .length straight off the filter result would not compile in that case, because a filtered character collection is a List with size rather than length, so dropping the call can't silently change the count either way. I'm not touching the odd spacing around the minus sign or the Timber line.

I'm not pulling any of this into a new helper or changing the flow around showing dialogs. The ask is only to remove noise, and adding new structure would make it harder to check that behaviour hasn't changed. Nothing else in this file needs to follow from it: no signatures change, and the AnswerDialog listener interface the activity implements is untouched. A matching tidy of redundant type annotations and unused imports in a dialog class, LevelClearDialog, fits alongside but is independent.

For testing, the one thing I can assert on is the blank count. Given an answer and a hint with known blanks, the number of guesses needed should equal the answer length minus the non-whitespace hint characters, including the case with no blanks, which should give zero. Beyond that, a quick manual pass is enough: buy the answer, use a coin hint, fill in a letter, and finish a rewarded ad. Each should open the same dialog and update the reward timestamp as before.